When the device is offline and a user opens the lifestyle screening questionnaire from the home page, the "No Internet Connection!!!" toast appears, but the "Please Wait..." progress dialog stays on screen. Nothing ever closes it, so the user is left staring at a spinner with no way forward. Going offline should show the toast and leave no progress dialog open, the same as the server-error paths already do. The questionnaire test should cover the offline case as well as server errors.

Right now the LifeStyleScreeningQuestionnaire fragment shows progressDialog as soon as it is created. It relies on LifeStyleScreeningMethod to dismiss it once the questionnaire request finishes. The comment there even says every path dismisses it except the no-connection one. In that else branch no request is made and only the Toasty error is shown, so the dialog is left open for good. The simplest fix is to dismiss progressDialog in that branch right before the toast. I'm not moving the show() call behind the connectivity check, because the dialog is meant to cover the whole load. Putting the dismiss next to the other exits keeps the rule that each exit closes it. The comment above show() also needs rewording, since the no-connection path will now close it too.

For the test, I'm extending the existing lifestyle server-error test instead of adding a new one. I'll move signIn to the top. Then I'll get the ConnectivityManager from the context and save the current active NetworkInfo. Next I set the active network to null through the Robolectric shadow and click tv_lifestylescreen_text on a fresh HomePage. After a short settle, the test should check that the latest toast reads "No Internet Connection!!!" and that ShadowDialog's latest dialog is not showing. Last, it puts the saved network back so the existing server-error checks still run online. The test gets a new name to match.